Our Robolectric tests each stub the fake server and read back requests in their own way. Some use `on`/`sentTo` from the logged-in base, some use a per-test `PathAnswers` with a hand-built login, and some use `sent(requestTo(...))`. The main screen test should use the same stubbing and request-reading vocabulary as the rest of the suite, so tests read alike and can share setup.

MainScreenTest relies on helpers from LoggedInTestBase. `on(path, json)` stubs a response. `sentTo(path)` waits for a request and seems to return its form fields as a string, since the test calls `.contains("device_type=1")` on it and also calls it bare just to wait for the apns, userinfo and get_android_info calls. Other tests do the same jobs under different names: TransferTest keeps a `PathAnswers` with `put` and `sentTo`, and RankingsTest has `sent(requestTo(...))`. I want one set across the bases: `route` to stub, `requestTo` to get the recorded request, and `fields` to turn it into the form string.

In this file the work is mechanical. `on` becomes `route`. A `sentTo` whose result is checked becomes `fields(requestTo(...))`. A bare `sentTo` becomes `requestTo`, because all it needs is to wait for the call. MeTabTest, SettingsTest, TransferTest and RankingsTest move the same way. After the move, the assertions must check the same things as before: `device_type=1` on the apns request, that the apns, userinfo and get_android_info calls were made, and the cooperative tab page.